The journey slip (queue detail) screen and the telemed detail screen never receive the notification id they are opened with. Their read keys differ from the key senders use, so the id is always 0. They should use the app's common "notificationId" key so the id reaches the request.

Right now getExtras reads mNotiId under "android.intent.extra.NOTIFICATION_ID", while QueueListActivity puts the value under "NOTIFICATION_ID". No sender matches, so getInt falls back to 0. TelemedDetailActivity has the same mismatch. PaymentFragment already reads "notificationId", so I standardise on that key. I change both readers and the QueueListActivity sender together, because one side alone breaks the pairing. Other places that build these intents, such as notification tap handlers, probably need a look too. QueueListActivity still passes 0 deliberately, and that stays the "no notification" value. The bundle is still force-unwrapped, so an intent with no extras still throws.

While here, I build QueueDetailBody with positional arguments in the order hnNo, mQueueId, mNotiId. Related request bodies are moving the same way, and their parameter names may be changing, so the order has to match the constructor. A test should start the activity with "notificationId" set and check that the value reaches QueueDetailBody's notiId.